The network check in FunctionUtils gets its Context through b_2.a().c(), a call whose meaning is unclear to anyone reading it. Call sites across the project should use readable names for the shared application and context holder, so checkNetworkInfo and its neighbours are easy to understand and maintain.

Today checkNetworkInfo pulls its Context from b_2.a().c(). The comment has to explain that this call supplies the Context. The method treats any failure, including a null context, as offline. Nothing in the name b_2, a() or c() tells a reader that this is a singleton holding the application, or how it differs from b() or the a(...) setters that IMInitialize uses. The call sites in QuickNotifyApi, IMInitialize, InitMMKV and the other FunctionUtils make the same uses. So I am renaming the holder to ContextHolder, with getInstance(), getApplication(), getContext() and the matching setters. I am not wrapping it in a new helper here. A plain rename keeps behaviour identical everywhere and means one consistent vocabulary.

In this file only the import, the call and the comment that names it change. The try/catch and the offline fallback for a null context stay as they are. Every other importer has to switch in the same step, or the build breaks. That includes the synchronized (b_2.class) locks, which must still share one lock object. The test should pin down that checkNetworkInfo still returns false when no application has been set.